Several anonymous listener callbacks in SendFragment use meaningless parameter names: b in the focus listeners, and i, i2, i3 in the TextWatcher methods. Readers have to look up the Android interfaces to know what each argument means. The callbacks should name their parameters after what the framework passes. Behaviour must not change.

SendFragment sets focus listeners on broadcastTime and broadcastDate. Each callback opens the time or date picker when its boolean is true, but that boolean is called b. The TextWatcher on broadcastText has beforeTextChanged and onTextChanged with integer parameters i, i2 and i3. Those two bodies are empty, so the names do no harm at runtime. They still hide that the boolean is focus gain and that the integers are positions and counts. The same cleanup is under way elsewhere, for example onPageScrolled in HomeFragment and the loop variables in DataProvider.

I'll rename the boolean to hasFocus, in the signature and in the if check. I'll use the Android TextWatcher names for the integers: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The order of count differs between the two methods, so that needs care. I'll leave charSequence alone. Parameter names are not part of the override signature, so nothing outside the file needs to change. The code should still compile and the pickers should still open on focus. No new test is needed, since there is no behaviour to pin down.